Two problems in the photo card capture screen. First, opening the card tab sends the user to the table tab whenever cover cropping, sketch and image-note viewing are all off. That redirect should only happen when the screen is in table-scanner-only mode, so regular users can stay on the card tab. Second, tapping a tray thumbnail to open the viewer can misbehave if the tray changes while the images are being prepared.

In the CARD_TAB branch, the code switches to TABLE_TAB and updates mCurrentTabPosition whenever isCoverCroppingEnabled, isFromSketch and isViewImageNote are all false. That means ordinary card mode never keeps the card tab. The redirect only makes sense when the screen runs as a table scanner alone. I will add isTableScannerOnly to that condition and leave the other three checks as they are. Card-tab behaviour then stays unchanged for the cropping, sketch and image-note cases. A test should check that the card tab stays selected when isTableScannerOnly is false, and that it still becomes TABLE_TAB when isTableScannerOnly is true and the other three flags are off.

For the thumbnail tap outside GALLERY_TAB, a GlobalScope IO coroutine walks horizontalImageList by index. It copies each image to a signed path with a thumbnail, then passes that same list to startImageViewActivity. The main thread can add or remove tray items meanwhile, so the index loop can go out of bounds or hand the viewer a different set of images. I will snapshot the list into an ArrayList on the main thread before launching the coroutine, loop over the snapshot and pass it to the viewer. The snapshot is shallow, so the models are still the same objects and the in-place path updates still reach the tray items. Making the copy on the main thread means it is taken before any concurrent change can happen. A test should change the tray during the copy and check that the viewer gets the images that were present at tap time and that nothing crashes.